The toast image helper can crash when it falls back to the default head image, because it calls Glide with a context that may be null. The URL-loading path already checks for this. The fallback should not crash either, and should simply skip loading when no context is available.

In both image-loading methods of ToastImageHelper, the branch that loads a URL wraps the Glide call in a null check on context. The else branch does not. It calls Glide.with(context) directly to load R.mipmap.icon_default_head into the imageView. When the caller passes a null context, for example once the owning screen is gone, the fallback probably throws from Glide instead of quietly doing nothing. That makes the fallback the crash path, which is backwards.

The smallest fix is to turn each bare else into else if (context != null). That matches the guard the URL path already uses, and I can leave the outer condition alone. I could restructure each method to return early on a null context, but that would also touch the URL branch for no gain. With a null context the imageView is left untouched, the same as the guarded branch does today. A test should call both methods with a null context and an empty or missing URL and expect no exception. With a valid context, the default head should still load.